The shared environment helper still carries vendor-specific defaults: the product name, the runtime and software-platform environment variables, the analyzer flag, the vendor web address and the product-kind strings. It also lacks several services that the reworked views and dialogs expect from it. It should read neutral settings instead: XRT_HOME, SOFTWARE_PLATFORM_HOME, the analyzer flag and a configurable vendor URL that is empty when unset. It should also offer what the other views need: start-up display options, the open code views of all windows, the script recorder, a hardware gate, and running the deferred tasks once the program is idle. Until then the rest of the UI cannot build against it.

Today the class hard-codes its identity. APP_NAME_DEFAULT is "Vivado", getVendorUrl returns a fixed vendor address, and getProductKind returns literal log names. hasXrtHome, isVitisHomeDefined and getCardanoBinPath read XILINX_XRT and XILINX_VITIS, and isVitisAnalyzer reads the VITIS_ANALYZER flag. I want the default name to be a neutral "Design Tool". The runtime and platform homes should come from XRT_HOME and SOFTWARE_PLATFORM_HOME, and the analyzer flag from envFlag("ANALYZER"). The vendor URL should come from envValue("VENDOR_URL"), which probably means RDI_VENDOR_URL or the rdi.vendor.url property, and be an empty string when neither is set. For the product kind I would rather not keep a second copy of the names. The file-view class ProjectFileView already has constants for the lab, analyzer and default extensions, so I return those and keep the literal "xpp".

The other views being filled in call into this class with signatures it does not have yet. Their callers want getPid as an int, so I narrow ProcessHandle's long. A process id beyond the int range would wrap, and the comment records the assumption that ids fit on the supported systems. isUnavailable should accept any Component: it resolves the window by taking the component itself when it is a Window or null, and otherwise SwingUtilities.getWindowAncestor. Existing callers that pass a Window keep working. I also add a three-argument log that forwards to printWithOptions, so callers can choose console, log or both.

isInteractive changes meaning. It stops being "not script mode and not headless" and becomes "an automated GUI test is driving": test or robot mode, where no one answers prompts and preferences are neither read nor saved. The name now reads against its meaning, so every caller has to be checked. The background-task warning is one I fix here. It used to print when !isInteractive(); it now prints when isInteractive(), so under test or robot mode the message goes to the console instead of a dialog. Any other callers of isInteractive in the project still need a look, because their sense flips too.

For the new services I keep things small and local. applyUserOptions sets sun.java2d.uiScale from RDI_UI_SCALE and turns on anti-aliased text, but only when the user has not already set those system properties. It has to run before the first window opens. collectPanels walks PlanAhead's project windows and gathers their code views. It returns an empty list when there is no PlanAhead instance and skips windows whose list is null. getRobot returns the shared EventRecorder only while ActionRunner has a script open. loadHardwareProbes combines the hardware-manager switch with the educational check.

runWhenReady runs the queued tasks on the calling thread only when no Tcl command is running and, if asked, no background task either. runWhenReadyB polls every 50 ms for at most ten seconds, returns false on timeout or interrupt (and restores the interrupt flag), then delegates to runWhenReady. runWhenReady removes each task from tasksWhenReady while iterating over it. I need to confirm that this collection tolerates that, for example a concurrent queue, or else change the loop to poll.

Tests should check that getProductKind follows the lab, analyzer and default branches with the ProjectFileView values. They should check that an unset vendor URL gives an empty string, and that isUnavailable finds the ancestor window of a child component and returns true for null. runWhenReady should return false and leave the tasks queued while a command runs. runWhenReadyB should give up after its limit. The user's own uiScale property should survive applyUserOptions.